When a location check finds a mocked fix, it raises a MockLocationException. That exception cannot carry the coordinates or the fix itself, so callers cannot report or act on the mocked position. The check should be able to raise it with the mocked fix as "latitude,longitude" and, when available, the Location.

MockLocationException today only has the @JvmOverloads primary constructor taking a message, a cause and an optional CtaMessageModel. It passes message and cause to CustomMessagingException and is Parcelable. A location check that detects a mock can only put text in the message. It has nowhere to attach the Location it rejected, so code that catches the exception cannot inspect the fix. I want a secondary constructor that takes the coordinates string, a cause and an optional Location. It delegates to the primary constructor with a null model, casting null as CtaMessageModel? to pick the right overload, and it stores the fix in a nullable location property.

I keep location out of the parcel. The write order must match createFromParcel (message, cause, presence flag, then the model), and changing that contract is riskier than losing the fix across a parcel round trip, where it comes back null. A test should check that the new constructor sets the message to the coordinates string, keeps the cause, stores the location, and leaves messagingModel null. It should also check that parcelling still restores the existing fields.